Removing an administrator that does not exist currently surfaces as its own dedicated "no such principal" error type. That type should no longer be part of the removePrincipal contract. A missing administrator should arrive as the general VduException with a message naming the administrator, consistently across the interface, the client stub, the server dispatch and the tie delegate.

Today VduImpl.removePrincipal checks super-user access and then looks up the name. If details(name) is null it throws VduNoSuchPrincipalException("No administrator " + name). The exception is declared on VduOperations, on the tie, which just forwards to _impl, and on the stub. The stub matches its id from the reply, and the skeleton catches it and writes it through its helper. To take it out of this operation, every layer has to agree. I'll change the impl to throw VduException with the same message. Then I'll drop the type from the throws clauses of the interface, impl, tie and stub, and remove the stub's id branch and the skeleton's catch. Otherwise the stubs would still reference a type the interface no longer declares.

The other exceptions and their order stay the same for removePrincipal. updatePrincipalProperties still declares VduNoSuchPrincipalException, so the type and its helper remain. There are two things I still need to check. First, any caller that catches VduNoSuchPrincipalException around removePrincipal would stop compiling and needs updating. Second, the IDL definition probably needs the same edit so regenerated stubs don't bring the type back. A test should remove an unknown name and expect a plain VduException whose message contains "No administrator" and the name. It should also confirm that a logged-in administrator still gets VduActiveSessionException.